Several methods in the Facebook login class declare a local variable on one line and assign it on the next. In startGetFriends the token is first set to null and then overwritten right away. This is noise that makes the methods harder to read. Declare and initialise these locals in one statement, with no change in behaviour.

In facebookHashKey, the PackageInfo info and the MessageDigest md inside the signature loop are each declared bare and assigned on the next line. In startGetFriends, AccessToken token starts as null and is immediately replaced by AccessToken.getCurrentAccessToken(). The null initialiser is dead, and it hints that token might stay null through some path, which it never does. The null check that follows is there because getCurrentAccessToken can itself return null, not because of the initialiser. I fold each pair into a single initialising declaration.

Behaviour stays the same. The same calls run in the same order, and both calls in facebookHashKey are still inside the existing try. No existing test needs to change. A check of startGetFriends would only pin down that a null or expired token still takes the login branch. The same kind of tidy-up probably fits the redundant String.valueOf in TrackHelper and the fully qualified Callback in LBMaxUtil, but nothing in this class depends on them.